In the device push alarm-classification fragment, the adapter fields carry numbered names, commonAdapter2 and commonAdapter3, that say nothing about what they hold. One drives the "all rules" list in the rule-picker dialog. The other drives the warning-rule list. Anyone reading the code, or a test reaching into the fragment, has to trace where each one is assigned before they can tell them apart. Please give these two fields descriptive names so their purpose is obvious at the point of use. Behaviour must stay exactly the same.

The fragment holds three adapters. commonAdapter is a CommonRecycleAdapter of RuleListBean set on rc_rule, and it shows the rules currently chosen. commonAdapter2 is another CommonRecycleAdapter of RuleListBean. It is built in the dialog setup over allList, which the comment describes as all rules in the dialog, and it is attached to rc_rule_all. commonAdapter3 is a CommonAdapter of WarnRuleListBean over warnRuleList, attached to lv_warn_rule. It is refreshed with notifyDataSetChanged after warnRuleList is cleared and refilled from dataBean.getWarnRuleList(). The numbers 2 and 3 give no hint of any of this.

The fix is a pure rename. I will call the dialog adapter allRuleAdapter, which matches both allList and rc_rule_all. I will call the warning adapter warnRuleAdapter, which matches warnRuleList and item_device_push_warn_rule. I am leaving commonAdapter as it is. Renaming it as well would be consistent, but it is the main list and the least confusing of the three. Keeping the change to the two fields that cause trouble also keeps the set of references I have to update small.

The fields are public, so anything outside the fragment that names them will stop compiling until it is updated. DevicePushSetFragmentTest passes classify.commonAdapter2 to tapRule when it selects "Probe fault" at index 7 in the all-rules dialog, so that call has to become classify.allRuleAdapter. I should search the project for other references to either old name. The IDE's rename refactor should catch them, but reflection or string-based access would not be caught, so a plain text search is worth doing as well.

Nothing about behaviour changes. The adapters are built with the same layouts and the same backing lists. They are attached to the same views and notified at the same points. I will not change the order of initialisation. warnRuleAdapter is still assigned in the setup block before the later refresh path calls notifyDataSetChanged on it, exactly as commonAdapter3 was. Any null-ordering risk that existed before is neither added nor removed. The generic types also stay as they are: a CommonRecycleAdapter for the all-rules recycler and a CommonAdapter for the warning ListView.

For testing, the existing DevicePushSetFragmentTest already covers the renamed dialog adapter. It opens the all-rules dialog, taps rule 7 through allRuleAdapter, and confirms. It then waits until the rule list reaches seven entries and checks that ruleIds in the saved setting contains 8. If that still passes after the rename, the dialog adapter is confirmed to be wired to rc_rule_all as before. No new test is needed for a rename, but a successful compile plus that test passing is the evidence I want.